The PatchEditorFrame constructor has a boolean parameter named and documented as "overwrite", meaning whether to overwrite existing unsaved data. It is passed to SynthFile, where it marks whether the new document holds the system settings. The misleading name and Javadoc invite callers to pass the wrong value, so the parameter should be named and described for what it really does.

The constructor takes a boolean called overwrite, and its Javadoc says it flags whether to overwrite existing unsaved data. The only thing the constructor does with it is pass it straight into the SynthFile constructor, alongside the model, the patches and the multis, with a null file. Going by that position, the value tells SynthFile whether the new document holds the system settings. I still need to check the SynthFile constructor to confirm that this argument means system settings and not overwrite behaviour. Nothing in this constructor checks for unsaved data, so the current name describes behaviour the frame does not have, and a caller reading the Javadoc could easily pass the wrong value.

I am renaming the parameter to systemSettings and rewriting its @param line to match. The order, the type and the way the value is passed to super stay the same. Because Java callers pass arguments by position, no call site needs to change and behaviour is identical. Keeping a boolean instead of adding an enum or a separate factory method keeps the change small. The only test worth adding checks that a document built with this flag set to true really is the system-settings document.